On another user's profile page, deleting or blocking a dynamic shows its success toast, but the list does not update properly. The item is not really dropped from the data, and the list can end up inconsistent or crash. After either action, exactly the affected post should disappear. Blocking the user from the top "more" button should not remove some unrelated post.

When type 4 (delete) or type 5 (block) succeeds, the handler's only list update is a call to personalDynamicAdapter.notifyItemRemoved(position). It never removes the entry from listDatasDynamic. The adapter is told an item is gone while the backing list still holds it, so the RecyclerView can go out of sync, show stale rows, or throw an inconsistency error. The field position also keeps whatever value it last had. Opening the report/block dialog from iv_more, which is not tied to any list item, can therefore remove a leftover row.

I will remove the item from listDatasDynamic before notifying, and only when position is within 0 and size−1. Then I reset position to -1 so it cannot be reused. In the iv_more click, I set position to -1 before showing the dialog, which makes a profile-level block skip the list change. I also need to check where position is normally set for item actions, since those flows should keep working. A test should delete a middle item and confirm the list size and contents. It should also block from iv_more after an earlier item action and confirm no row is removed.